The base searchable list screen relies on string keys for its filter drawer fragment tag and for saving filter, paging, filter-menu visibility and list scroll state. Those keys should be declared once, visible only inside this file, so sibling screens can reuse the same names without conflicting declarations.

This base screen saves and restores its filter, paging state, whether the filter menu item shows, and the recycler's layout state. It also looks up the filter fragment in the right-hand drawer by a tag. The key names are generic, and sibling files in the same package probably want identical ones. Top-level public constants with the same name in one package produce conflicting declarations. I am making them private top-level constants. A companion object would also work, but it would expose the keys to every subclass and add noise. Private file scope keeps them short and hidden, and lets each sibling declare its own copy.

The string values have to stay exactly as the code already uses them. Otherwise a bundle saved before recreation would not restore, and a lookup by the fragment tag could miss the existing fragment and add a second one. I still need to replace any inline literals or older declarations in this file. I also need to check that no subclass in another file references these keys, because after this they cannot. A test should recreate the screen and confirm that the filter, paging, filter-menu visibility and scroll position come back. It should also confirm there is only one filter fragment in the drawer, and that the package compiles with siblings using the same names.